The onError callbacks in LoginActivity name their last two parameters "s" and "bytes", so it is unclear what they carry. Since they feed the captcha/code row shown after a failed login, they should say what they hold. Readers and maintainers need that. Behaviour must not change.

Two anonymous callbacks implement onError with parameters named s and bytes. One is the toast-only handler near the top. The other is the LoginClient.LoginListener that dismisses the dialog, calls updateCode(error, s, bytes), clears processing, refreshes the view and shows errorMsg. The names say nothing. Because they pass straight into updateCode, which rebuilds the code row the error asks for, they are probably a picture identifier and its image data. So I am renaming them picId and picData in both overrides. That keeps the two implementations consistent. Parameter names in Java overrides don't have to match the interface, so nothing else needs to change for this to compile.

The only real edit is the updateCode call, which has to use the new names. Otherwise the order is the same: dismiss, updateCode before unlocking, then toast. I should still check that the LoginClient interface, and updateCode's own parameters, actually use these values as a picture id and picture bytes, so the new names are correct. No behaviour changes, so there is nothing new for a test to cover. Existing login error tests should pass unchanged.